In the coagulation medication dose list, editing one dose's amount sometimes changes other doses as well, or fires the change callback several times. This happens most after scrolling or after rows are rebound. Also, deleting a dose leaves the doses after it numbered wrongly. Each dose row should react only to its own edits, and numbering should stay consecutive after a dose is deleted.

In onBindViewHolder, every bind calls holder.doseEditText.addTextChangedListener with a new anonymous TextWatcher and never removes the old one. RecyclerView reuses view holders, so a reused row's EditText collects watchers from every earlier bind. Each one captures the holder and that bind's state. Typing in one field then runs all of them, and onEditTextChangedCoagu.onTextChanged probably fires several times, maybe with stale values. Rebinding that sets the text can also trigger old watchers. I will store the watcher in a doseTextWatcher field on MyViewHolder. On bind, I remove the previous watcher if there is one, build the new one, and attach it. That way each EditText carries exactly one watcher. I prefer this over a single watcher created in the ViewHolder constructor because the current watcher body closes over per-bind state such as textChangeModel. Keeping it in the bind keeps that logic unchanged. The null check covers a holder's first bind.

The delete path renumbers the items after the removed position. It sets index i to i + 1, which is one too high. The item at i is probably removed just before this loop, so what was at i+1 shifts down and should be numbered i. That needs a look at how DosageNumber is based, but setDosageNumber(i) matches a list that shifts left. A test should delete a middle dose and check that the numbers stay consecutive. It should also bind and rebind a holder, edit its field, and confirm the callback runs once.